The wallet list adapter no longer lines up with the helpers it calls. The appropriateness check, the balance span formatter and the transaction's withdrawal flag are each called in a shape that their declarations probably do not offer, so the screen does not build. Other screens, such as the accounts view model, have the same mismatch. The adapter should compile against the helpers as they are declared and behave exactly as before. A profile that fails appropriateness must still show placeholder amounts and the placeholder reference, and must still have deposit, withdraw and verify disabled.

Right now the adapter treats `WalletAppropriatenessStatus.isAppropriatenessFailed(profile)` as a static call that takes the profile. It wraps every formatted amount in `balanceSpan(text, context, size, bold)`, and it reads `transaction.isWithdrawal` as a property. These calls sit in the pending deposit and locked amount texts, the balance text, the wallet reference text, the three button enable flags and the transaction sign. The helpers they call are probably declared in other shapes. The appropriateness check looks like an extension on `Profile` declared inside the companion of `WalletAppropriatenessStatus`. `balanceSpan` looks like an extension on the formatted text. `isWithdrawal` looks like a function. So none of these call sites resolve.

The accounts view model needs the same kind of fix. There, `isAppropriatenessAcknowledgement` and `isAppropriatenessFailed` become receiver calls on the profile, `isAccountStatusDisabled` becomes a function, and `handled` becomes `isHandled`. That makes me think the helpers' shapes are fixed, and the call sites are what move.

One option is to keep the old call form by adding static-style wrappers to the companion that forward to the extensions. I am not doing that. It would give each check two entry points and hide the mismatch instead of settling it. I am calling the declarations as they stand instead. Because the extension lives inside the companion, I import it by its full name, `WalletAppropriatenessStatus.Companion.isAppropriatenessFailed`. That also makes the plain `WalletAppropriatenessStatus` import unnecessary.

For the amounts, I call `Currency2.format(...).balanceSpan(context, size, true)` directly. The sizes stay 12 for pending deposit and locked amount and 22 for the balance. I am not checking the nullable `wallet?` arguments here. What needs a look is whether `Currency2.format` can return a nullable value, because if so the `balanceSpan` receiver has to accept null.

The behaviour must not shift. When appropriateness fails, the three amounts still show "0.00" and the reference still shows "W0000000". Deposit, withdraw and verify are still disabled together, and the account button is untouched. The verified indicator logic stays as it is. The withdrawal sign still depends only on whether the transaction is a withdrawal, and the amount string is shown as given. Other call sites of these helpers outside the adapter and the view model probably need the same treatment, so a project-wide search for the old forms is worth doing.

A test should bind a profile row twice. For a profile that fails appropriateness, it should check the "0.00" and "W0000000" placeholders, that deposit, withdraw and verify are disabled, and that the account button keeps its state. For a profile that passes, it should check that the reference and formatted balances appear, with the expected text sizes on the spans. For the transaction row, it should confirm that a withdrawal gets the "-" sign and that the amount text is left unchanged.